The remote log uploader builds its S3 client from credentials read out of stored keys. The tree holds none of those keys, so the client is handed empty credentials, and requests to the configured log bucket are signed with blank keys. The module's comment claims the credentials come from the stored keys, which is misleading. Uploads should go to the configured endpoint and bucket as plain unsigned requests. The documentation should say plainly that the storage keys are not available here. That way, log uploads behave predictably against a local or open storage service.

Right now `provideLogUploader` builds its S3 client by passing `new AWS3StorageKeys()` through `CredentialsProvider.toBasicCredentials` and handing the resulting `BasicAWSCredentials` to `provideS3Client`. The class comment admits the tree holds no keys, so those credentials stay empty. The client therefore signs every request with blank keys. That is worse than not signing: a storage service that accepts unauthenticated writes may still reject a malformed signature. It also makes the module look as if it depends on a key store it cannot actually read. The keys are kept hidden by the app, and nothing in this code decodes them, so I don't want to pretend otherwise.

The simplest honest fix is to give the client `AnonymousAWSCredentials`, which the SDK treats as "do not sign". I'll widen the parameter of `provideS3Client` from `BasicAWSCredentials` to the `AWSCredentials` interface so it accepts the anonymous instance. A caller that does have real keys can still pass basic credentials. I considered keeping `CredentialsProvider.toBasicCredentials` and special-casing empty values, but that keeps the misleading dependency on `AWS3StorageKeys` and scatters the decision. The anonymous type states the intent directly. The import of `AWS3StorageKeys` goes away here. `CredentialsProvider` may now have no callers, which probably needs a look. The endpoint and bucket handling (`ENDPOINT_PROPERTY`, `BUCKET_PROPERTY`, `DEFAULT_BUCKET`) and the TLS socket factory setup stay as they are.

Other callers of `provideS3Client` that pass `BasicAWSCredentials` still compile, because the parameter only widened. The class doc needs rewording so it no longer points at `AWS3StorageKeys` and says requests go unsigned. A test should check that the client built by `provideLogUploader` carries anonymous credentials and sends requests without an authorization signature. It should also check that the bucket still comes from the `logging.s3.bucket` property, falling back to `app-logs`.